The application context gives access to the price list and the main window, but it holds no tax model. There is no period settings object and no securities data, neither the normal securities list nor the DA-1 list. Screens and tests therefore have nothing to work on. I want the context to own the settings and to build the record: its static fields plus both securities tables. When the "record" setting names a properties resource, the tables should be filled from it. That gives a reproducible starting state without anyone typing positions in by hand.

Today the context does three things. Its constructor reads /wv.properties, it keeps the main frame, and it hands out the Kursliste reader. Nothing in it owns a tax model, so every consumer would have to build its own record and tables. I want one place that builds a composite record keyed "WV0_Record". That place attaches two WertschriftenBaseTable instances to the record, one for entity "WV0_Wertschriften" and one for "WV0_WertschriftenDA1". It also lets StaticElements populate the rest through an ElementContext on that record. Callers reach a table with getSecurityTable(boolean da1), so they never need to know the entity strings. I also add a Settings instance built with this context. The Settings class and its constructor still need a look to confirm they match.

Filling comes from a plain properties resource whose name is the value of the "record" setting. I read that value through getSetting, which the context probably already offers, and that needs a check. I could have added a dedicated loader class. Keeping it here is simpler, because the context already loads properties the same way. Keys are either entity.row.column or entity.row.subtable.row.column. The first segment "da1" picks the DA-1 table and anything else picks the normal one. In the five-part form the third segment names a sub-table element of the row, which I cast to TableElement. The row index comes after the sub-table name. The value's type follows the column name after its four-character "WV0_"-style prefix. A name starting with "C" stays text. A name starting with "Dt" is parsed as a date in dd.MM.yyyy. Everything else goes through Double.valueOf.

Rows are created on demand. rowOf calls addRow until the table holds more rows than the requested index, then returns that row. Because of this, the key order does not matter for correctness. I still walk the keys through a TreeSet so the fill is deterministic, even though "10" sorts before "2". A sparse index such as row 5 with nothing before it leaves earlier rows present but empty. Each addRow fires the table's change notification, so listeners wired by StaticElements see the growth.

Errors should be loud. If the resource is missing, getResourceAsStream returns null and load throws a NullPointerException. I catch that together with IOException and rethrow it as an IllegalStateException carrying the file name. If the setting is absent, the tables simply stay empty. A malformed number will also surface as an exception rather than being skipped.

A test should load a small record resource and check several things: the row counts of both tables, a text, a date and a numeric value landing in the right cells, and a sub-table row being created under its parent row. It should also confirm that "da1" keys go only to the DA-1 table, and that a nonexistent resource name yields an IllegalStateException mentioning that name.